The address search request code 55555 is hardcoded in several screens, including the technician registration screen, the store editing fragment and the profile screen. In each screen the launch call and the result handler have to repeat the same number. If one copy drifts, the picked address is silently dropped. One shared definition is wanted so these screens can't disagree.

In RegisterTechActivity, searchAddress launches SearchActivity with startActivityForResult and request code 55555. onActivityResult has a branch for requestCode == 55555 that calls updateAddress when resultCode is RESULT_OK. There is also a separate branch for requestCode == 1 that calls updateAddress regardless of result, and I'm leaving that untouched. The only thing tying the launch to the handler is the literal number and a comment asking them to match. The same pairing appears in EditStoreFragment and ProfileActivity. The other screens have similar literals: 1504 in RequestWithdrawalActivity, a 1000-character comment limit in two comment screens, and a 2500 ms banner delay.

I'll point both the launch and the check at a single named value in the existing Constants utility class, REQ_CODE_ADDRESS, and import it here. That is better than a private field per class, because the value has to stay the same across several screens. I'll update the comment so it names the constant instead of the number. Constants probably needs the new field added, and I still need to confirm that its value stays 55555 and doesn't clash with codes that other screens handle. A test should check that picking an address in SearchActivity still reaches updateAddress in each screen.